The VIP tab test is out of step with the screens. A member who already holds VIP should be offered a renewal, so the tab's button should read "续费VIP" and not "开通VIP", and the test should check for that. The pay and return buttons on the buy and charge-result screens are also located through particular view IDs. If those views get rebuilt, the test breaks even though the user still sees "立即支付" and "返回会员". The test should find these buttons by the text the user sees.

Right now the VIP tab test collects the visible texts and checks for "开通VIP" next to "升级SVIP". On the buy screen it taps the pay button through findViewById(R.id.tv_vip_pay), and on the charge-result screen it taps R.id.tv_back_to_vip to get back to the tab. The account in this scenario is already a VIP member, so the button that means "pay again" should say renew. The test should require "续费VIP", and its comment should say that a VIP member renews.

For the two taps I'm switching to Screens.withText on the window's decor view, the same helper the test already uses for "升级SVIP". That way the test clicks whatever the user reads as "立即支付" or "返回会员", not one specific view ID. I'm leaving the total-price check and the months-plus click as ID lookups, since those IDs aren't the problem here. The pay button is tapped twice, once for the cancelled payment and once for the "9000" success result, so both taps need the text lookup. The result-screen checks that read R.id.tv_charge_result_time stay as they are.

I still need to check that each label appears on exactly one visible view in its window. If "立即支付" or "返回会员" shows up twice, withText might hit the wrong view, or fail in some other way depending on how it resolves matches. After this the test pins down a few things: the renew label is there for a member, the cancelled payment shows the "已取消支付" toast and no success toast, a successful payment opens the result screen, and "返回会员" starts MainActivity with the "tab_vip" extra.